Knockback profiles can't be created from nothing: there is no way to make a fresh, empty profile with its own file in the profile folder. Also, deleting the profile currently set as global leaves the server pointing at a profile that no longer exists, when it should fall back to vanilla knockback.

Today KnockbackServiceImpl can register an existing Knockback and unregister one. Unregistering removes the name from knockbackByName and moves players still on that profile over to the global one. If the removed profile is itself globalKnockback, nothing clears the field. The service then keeps a dangling global profile, and players get moved onto the very profile being deleted. Clearing the global before the player fallback, through setGlobalKnockback(null), means vanilla takes over. That probably leaves those players with no profile at all, which is the intended meaning of null.

For creation I add a method that refuses a name already present, using Preconditions. It builds an empty profile with KnockbackBuilder, sets its path with getFileForKnockback, registers it internally and saves it right away so the file exists. Saving after registering means a failed save throws IOException but leaves the profile registered; I should check that this is acceptable. Tests should cover rejecting a duplicate name, the file appearing on disk, and the global becoming null when it is unregistered.